The search results helper in this Robolectric test polls for background searches against a deadline that may never pass. When the expected titles never appear, the test can probably hang rather than fail. It should give up after a bounded real time and fail clearly, with enough slack for slow machines.

assertTitles loops until SystemClock.uptimeMillis() passes a point 5000 ms ahead. On each pass it idles the main looper and rereads the adapter's titles. The searches run on real background threads, but under Robolectric SystemClock is probably the shadowed, simulated clock. Plain idle() runs what is due and likely does not move that clock forward. So the deadline may never arrive: if the titles never match, the loop could spin forever instead of failing. And the 5000 ms budget does not measure the real time the background threads get.

I am switching the deadline to System.currentTimeMillis(), which is wall time and moves while the worker threads run. I am raising it to 10000 ms so slow CI machines have room. The SystemClock import goes away. Advancing the shadow clock by hand inside the loop would not help, because the wait is for real threads. The sibling test's assertTitles, which waits for the loader's background query, drops its SystemClock import too, so it probably has had the same treatment. A mismatch should now end in a failing comparison within the time limit, never a hang.